The comment above the code that attaches a dataset to the chart plot is wrong. It says the casts rely on createDataset having built the matching dataset kind, but the code checks the dataset type itself. The comment should describe what the code really does, so readers aren't misled.

Right now, when the chart page sets the dataset, it calls createDataset for a new report or when the data is editable, and otherwise it reuses oldDataset. It then hands the dataset to the plot only when two instanceof checks both pass: StandardPlot with StandardDataset, or PiePlot with PieDataset. The comment above this says the casts "rely on createDataset having built the matching dataset kind". That isn't what happens. The casts are guarded by the type checks, and the dataset may be oldDataset, which createDataset never built. A reader could decide the casts are unchecked, or that a mismatch would throw, when in fact a mismatched pair is simply not set.

I'll only reword the comment. It should say that only StandardPlot and PiePlot take a dataset, and only when the dataset is of the matching kind. I'll keep the note that a pie state with two groups is rejected before this point. The code itself doesn't change, so nothing new needs testing.